Two names in the player code mislead readers. The main menu's holder for the active playlist player is called "current menu", though it holds the player form and not a menu. The sound player's "duration" accessor returns how far playback has got, not how long the track is. Both should be renamed to say what they are, so callers and tests stop misreading them.

Today MainMenu keeps a static PlaylistForm in a field named currentMenu, reached through getCurrentMenu and setCurrentMenu. It is used by PlaylistForm.getForm and release, by the app's destroy path, by the home screen when it closes playback, and by the tests. In every one of these places the value is the single live player form, so the name points readers the wrong way. SoundPlayer.getDuration is similar. The progress text in PlaylistForm puts player.getDuration() next to track.getDuration(), which reads like two lengths when the first is really the elapsed position. The tests assert that it drops to -1 after stop or end of media, which only fits a position.

I am only renaming. I will not add aliases or change any behaviour, because that would leave two names for one thing. The accessors become getPlayer/setPlayer and getPosition, and the field becomes player. The setter's parameter then shadows the field, so it has to assign through MainMenu.player. Every caller has to move over, including the test helpers in this test class and in the track-list tests, and probably other files as well. The existing pause, resume and stop assertions in the tests stay as they are and now read as position checks: 1 after the pause and the restart, and -1 after stop and end of media.